The EPG channel screen builds its day tabs with helpers named `n_2`, `l_2` and `g_2`, and calls methods like `a` and `c`. It is unclear what these do, so the code is hard to read and maintain. It should use the standard Material `TabLayoutMediator` and `TabLayout.Tab` API with readable method names, the same way the other tabbed screens are being moved over.

Right now `EpgChannelActivity` imports `o4.g_2`, `o4.l_2` and `o4.n_2`. It builds an `n_2` from `dayRg`, `pager`, `true` and an anonymous `l_2`. That callback's `onConfigureTab(g_2, int)` calls `tab.a(weekDays[thisDayIdx + position - 1])`, and then `mediator.c()` runs. From the way they are used, these clearly match `TabLayoutMediator`, its `TabConfigurationStrategy`, `TabLayout.Tab.setText` and `attach()`. So I'll swap to those names and keep the behaviour the same. The constructor flag stays `true`, and the index math `thisDayIdx + position - 1` does not change. The comment still says that indexes don't wrap, so the `weekDays` array has to cover today plus the pages after it.

I'll replace the three `o4` imports with `TabLayoutMediator`. I also need to check that `TabLayout` is already imported, because the callback now uses `TabLayout.Tab`. The same rename is going into `ChooseDeviceActivity` and `TVWallChannelPageFragment`. A quick check should confirm that each tab's label is `weekDays[thisDayIdx + position - 1]`, the same text as before.